The coroutine collectors only see network results as a star-projected NetworkResult, so the response type is lost. Each collector should declare the concrete response it handles, for example the default-address call's response, so the compiler checks that results reach view-model state of the matching type.

Right now DefaultAddressCoroutine collects the flow from the default-address request, running on Dispatchers.IO through flowOn. It uses an anonymous FlowCollector typed as NetworkResult<*> and writes each value into mutableDefaultAddressResult. The other collectors in this package, such as HomePageCollector, RemoveAddressCollector and CityListCollector, follow the same star-projected pattern. Because of the star projection, nothing ties the flow's element type to the LiveData field it feeds. A mismatched response would compile without complaint and only show up when a consumer casts the data.

I'll parameterize the collector with DefaultAddressResponse and add the import, and do the same across the sibling collectors. I'd rather type the collector itself than cast at the assignment, because casting moves the failure to runtime. For this to compile, the repository call probably has to return a Flow<NetworkResult<DefaultAddressResponse>>. mutableDefaultAddressResult probably has to be declared with that same element type, so those declarations still need a check. The real test is compilation. A unit test could also emit a DefaultAddressResponse result and assert that the view-model field holds it.